When a BLE sock connection attempt or scan fails, the app immediately retries and restarts the running timeout. Repeated failures therefore keep resetting the timeout so it never expires. Retries after a failed connect or scan should keep counting toward the existing timeout.

Right now onConnectFail and onScanFail in BleSockRunningViewModel both call startConnect() with no argument. Per the existing comment, that shows the connecting state and restarts the timeout, the same as disconnect and Bluetooth turning on. For a fresh disconnect or Bluetooth coming back, a new timeout window makes sense. For a failed attempt inside an ongoing connect cycle, it means a device that keeps failing resets the clock on every retry, and the user probably never reaches the timeout outcome.

I'll pass false to startConnect in the two failure callbacks so the running timeout keeps going. I'll leave onDisconnect and the Bluetooth-on path calling it as before, since those start a new cycle. The comment needs rewriting to say which paths restart the timeout and which don't. I should still check how startConnect treats the flag, in particular whether false also skips showing the connecting state and whether a timeout is actually running when a failure arrives. A test should pin down that a string of connect or scan failures still hits the timeout at the original deadline, and that a disconnect still restarts it.